The view-geometry helpers misplace things. The computed center of a view is wrong: for an unrotated view its vertical value lands on the bottom edge. A view positioned at an anchor and rotated by an angle drifts away from that anchor. Both should give correct placement.

The center helper takes the bottom-left and top-right corners but adds half of topRight minus topLeft to bottomLeft. For an unrotated view, topRight.y equals topLeft.y, so centerY collapses to bottomLeft.y, which is the bottom edge. For a rotated view, mixing three corners gives no meaningful point at all. Bottom-left and top-right are opposite corners, so the center is simply the midpoint of that diagonal, (bottomLeft + topRight)/2. That holds for any rotation without special cases.

The positioning method calls setX/setY with the anchor, then sets the pivot to targetPoint before rotating. Pivot values are local to the view, while targetPoint is probably in parent coordinates. So the rotation swings the view around an unrelated point and its origin leaves the anchor. Pivoting at 0,0 rotates about the top-left corner, which is exactly where the anchor was placed. Tests should check that an unrotated view's center is its true midpoint, that the center stays correct at 90°, and that after rotation the view's top-left corner still sits on the anchor.